The "Save photos automatically" setting does not survive a restart. Every new start of the app reads it as off again, whatever the user chose before. The choice should be kept across launches, the way the other settings are kept. That matters more now that the camera screen acts on it.

Right now Config keeps the auto-save choice only in the mAutoSave field. The comment on setAutoSave says so directly: the value is never written to preferences, so each new instance starts at false. The settings checkbox does toggle it, but the toggle is gone the next time Config is initialised. The other setters in this class write through mPreferences with an editor and commit. The simplest fix is to do the same here. setAutoSave puts KEY_AUTO_SAVE into the preferences, and isAutoSave reads it with a default of false, so first-run behaviour does not change. Dropping the field means there is only one source of truth. I need to confirm KEY_AUTO_SAVE is defined and not already used for some other meaning. The stale comment goes too.

The callers that pass need_auto_save to ArcCamera probably take it from isAutoSave, so they need no change. A test should flip the setting through the checkbox, then build a fresh Config, call init with the application context, and check that it reads back the flipped value.